The per-day record's memo fields are named as if they belonged to a profile: the memo number is "status", the memo text is "label", and the day is "path". That misleads anyone reading memo saving, editing and deleting code. Please give them names that say what they hold.

Right now MemoStore's insertMemo and updateMemo fill a Memo from a DailyRecord. The record's status becomes the memo number, its path becomes the memo text and its label becomes the title. The comment above this even says the note text takes "the profile's path" and the title "its label". In the activities, though, path is clearly the day string passed to findMemos and DateUtil.parseDate. Label is the memo body, and status is the stored memo number, with -1 meaning not stored yet.

So I rename the fields and accessors in DailyRecord to memoNumber, memo and date. Then I update every caller: MemoStore, MemoKeyboardActivity, MemoActivity and the database test. This is a pure rename. I am not adding aliases, because the old names are the problem. The mapping and the -1 default stay as they are. The existing save/edit/delete test should keep passing under the new names. Other callers elsewhere in the project still need a look.